The shared Runnable that several screens post (HomeActivity, MainActivity, BillingActivity, PresetActivity, RemoveObjectsActivity and others) has the unclear name u_2. Its call sites say nothing about what it does. It should get a descriptive name so readers can follow these posts without opening the class.

Right now HomeActivity imports com.applovin.impl.sdk.u_2. Before it starts PhotoEditorActivity, it posts new u_2(this, 24) to the main looper. That class holds a target and an integer kind and runs a different screen action for each kind. Its doc comment lists what some kinds do, such as 23 for BillingActivity and 29 for the splash path. The name u_2 tells a reader none of this, and it is used by both Java and Kotlin callers across many activities.

I am keeping the existing class and its (target, kind) shape and only giving it a meaningful name, ScreenRunnable. I am not splitting it into one Runnable per kind, because that would touch the behaviour of every caller. The class keeps its package, so only the imports and constructor calls change. Every caller has to move together, and so does the mention in SplashScreenActivity's doc comment. No kind numbers, delays or posting order change. A build that compiles every caller is enough to check it, plus a search confirming that no reference to u_2 is left.